On Android 10 and later, downloading a post's file does not work: the request is refused because Paripath is not a standard public folder. The file should still be saved in the Paripath folder, where the app later looks for it, on every Android version.

Both download paths in Download first call setDestinationInExternalPublicDir("/Paripath", filename). On Android 10 and later, that call accepts only the standard public directory types, so it probably throws. The catch block then calls the same method again, passing the absolute path of the Downloads directory as the type. That is not a standard type either, so the fallback most likely fails the same way. Even if it worked, the file would land outside Paripath, and the nearby comment says later lookups must name the same folder. Moving the fallback to Downloads is therefore the wrong fix.

I will keep the first call and change the catch branch to setDestinationUri(Uri.fromFile(new File(direct, filename))). That gives the target by its full path, and direct is probably the Paripath folder built earlier. The same fix goes in both places, and the Uri and File imports still need a look. A test on a recent SDK should check that the enqueued DownloadManager request's destination is that file inside Paripath.